The project list screen has several search and lifecycle bugs. When the activity resumes with an empty list while a search is active, the search keyword is lost. Typing the same text again restarts a search request. The empty-result messages are swapped: a search with no hits says there are no projects, and an empty unfiltered list says nothing matched. Pending network requests also stay alive after the screen is destroyed. Clicking an item may not cancel the screen's in-flight requests. Searching should stay consistent, and late replies must not touch a dead screen.

In onResume, when the list is empty and this is not the first visit, the code calls refreshFirstData(). That helper probably resets mSearchKey. If the user was searching, the keyword is gone, and the following requests are probably no longer filtered. I will save mSearchKey before the refresh and restore it afterward, only when mIsSearching is true. I am not reworking refreshFirstData itself because other callers may rely on it clearing the key. The empty-result branch in handleProjectListResponse simply has its two strings the wrong way round: "无任何项目内容" is shown while searching and "无匹配项目" otherwise. I just swap them.

In the query-text listener, only the page reset sits inside the "key changed" check. mSearchKey is still assigned and scheduleSearchRequest() still fires on every callback in this branch, even when the text is identical. I am moving both the assignment and the schedule inside that check, so an unchanged query causes no request and no paging reset. One edge case is a null mSearchKey: that is treated as changed, so the first search still runs.

The item-click handler calls CommonOkHttpClient.cancel(this) inside what appears to be an anonymous listener. There, this is the listener and not the activity, so the activity's requests are probably never matched. I am using ProjectListActivity.this instead. onDestroy never cancels requests at all. I am adding the same cancel and setting mIsEnd = true, which the existing comment says stops the handler from applying late replies.

Tests should check these things: resuming with an empty list during a search keeps the key, retyping identical text schedules no request, each empty-state message matches the mode, and replies arriving after destroy are ignored.